The listeners and observers that serve the login, live search, tablet search and video preview screens reach into each activity's view binding and view model only after casting them to the concrete type. The casts are noisy, hide which screen a handler belongs to, and a wrong cast would only surface at runtime. We want these handlers to read the activity's binding and view model directly, with the same behaviour as today and no redundant binding imports.

Right now EditorActionHandler casts the activity's binding before touching a field. It uses LoginActivityBinding to move focus to password, LiveSearchActivityBinding to read fieldBinding.queryInput, and SearchTabletBinding to read searchInput. Sibling classes do the same. ToolbarClickListener, SearchResultObserver, AppBarOffsetListener and ClickHandler cast binding, and sometimes viewModel to SearchResultViewModel or MobileLoginViewModel, on every access. The casts exist because the activities probably expose binding and viewModel through a generic or base-class field that is declared too loosely, so callers have to narrow it by hand.

I'll have the activities declare binding and viewModel with their concrete types. That lets every caller drop the cast. Keeping the casts and tidying them up instead would leave the same runtime risk and clutter in place. Once the casts are gone, EditorActionHandler no longer uses its binding imports and AppBarOffsetListener no longer uses its SearchTabletBinding and MobileVideoPreviewBinding imports, so those go. The same applies to the SearchResultViewModel import in SearchResultObserver and the LoginActivityBinding import in ClickHandler. Where a local is still declared as SearchTabletBinding, that class must stay resolvable. The activity classes themselves probably need their field types changed, and other callers still need a look to make sure none relies on the looser type.

Behaviour must not change. The search-action and Enter key-down checks, the trimmed-input handling and the focus moves stay exactly as they are. For tests, the build compiling without casts is the main proof. Beyond that, a check that an IME search action on the tablet screen still returns true, and that the login "next" action still focuses password, pins down that nothing else moved.